Adding a calendar event leaks the calendar-lookup cursor, both when an event is inserted and when no calendar is found. The event's time zone is also stored as the integer 8 rather than a real zone. Cursors should always be released, and events should carry a proper time zone.

The method queries the calendars, reads the `_id` column from the cursor `cur` and passes it to `insertCalendarEvent`. It then returns true or false without ever closing `cur`. I close it right after the insert call, because the calendar id has already been read out as a string by then. I also close it just before the `return false` path. I should check whether `cur` can be null on that path before calling `close()` there. The overload in the other class gets the same cursor handling, so the two stay consistent.

In `insertCalendarEvent`, `eventTimezone` is set to the number 8. That is not a time-zone ID. I pass `cal.getTimeZone().getID()` instead, the zone of the same Calendar used to compute dtstart and dtend, so the stored zone matches the times. A test should check that the inserted event's zone is a valid ID and that no cursor is left open on either return path.